Several comments in the Club Claw entity code are misleading. Two point to fixed line numbers (the client spawn factory and the model's top-level render calls) that no longer match the code and will drift again with any edit. Another says the End weed healing branches require full health, which is the opposite of the real condition. The comments should describe the code accurately so future edits are not misled.

The comment in the packet-based CustomEntity constructor says the client factory is set "at line 89". The comment beside the right_leg1 attachment says top-level parts are rendered "at 404 to 410". Both anchors break as soon as anything above them moves. I'd rather name the places: the factory is set in initElements, and rendering happens in func_225598_a_. Method names stay valid when lines shift, and a reader can jump straight to them. I considered just fixing the numbers, but they would go stale again.

The tamed-owner healing comment says both branches need End weed "and full health". That contradicts what the branch is for: healing an entity already at maximum health would be pointless. The condition after item.func_219971_r() and func_70877_b(itemstack) is probably a comparison against max health, and I'll read it through before rewording. The comment should say health below the maximum. The rest of that comment, about this branch healing by the item's own value and the next healing a flat 4, stays as it is. All of this is comment-only, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling.